The MAFCore transformation code and the TogafArchitect module each need the same architecture-to-Java pieces: the ApplicationLayer model wrapper, the Java transformation dialog, the JavaGenerator and TransformationUtils. These should live in one shared place so that both modules use a single implementation instead of two copies that drift apart.

Today this class in com.ralvodex.module.mafcore.transfo imports ApplicationLayer, ArchitectureToJavaDialog, JavaGenerator and TransformationUtils from MAFCore's own mda.structure.model, transfo.dialog and transfo.java packages. The TogafArchitect side now has these same kinds under com.ralvodex.module.togafarchitect, and its tests import them from there. The simplest fix is to point this class's imports at the togafarchitect packages. I prefer that to keeping a MAFCore copy, because two diverging copies of the generator are exactly the problem I want gone. The other imports stay as they are. That includes GeneratorMessages and MAFCoreModule, which remain MAFCore's own.

I still need to check that the relocated types have the same public signatures this class calls, and whether other MAFCore classes import the old packages. If they do, they must move too. Once nothing uses the old copies, they can go. A test should run the MAFCore ArchitectureToJavaTransformation on a package stereotyped ApplicationLayer and confirm the existing error message still appears when JavaDesigner is missing.